The helper that sends a small integer message to the opponent in multiplayer is named SeedIntMessage. That looks like a typo for "Send", and it makes the networking code harder to read and search. Every caller uses it this way, including the break-ball count, the win/lose score and the map selection. The method and its debug log text should read as sending an int message. The comment on INTMESSAGE_LEN should also explain why it is one byte longer than what it says it holds, and why it differs from MESSAGE_LEN.

Right now SeedIntMessage builds a byte array of INTMESSAGE_LEN, puts the kind byte at index 0 and then packs the int arguments. Its debug line prints "SeedIntMessage = ". The handler calls it in three places: MSG_GAME_BREAKBALLCOUNT sends P_GAME_BREAKBALLCOUNT with msg.arg1, MSG_WINLOSECOUNT sends P_GAME_MYSCORE with the stored win and lose counts, and MSG_SELECTMAP sends P_GAME_SELECTMAP. Nothing about "seed" fits what the method does. It reads as a misspelling of "Send", and it breaks any search for the send paths.

I'm renaming it to SendIntMessage and updating the log string to match, so log output and the code agree. I'm not adding a wrapper under the old name. The method is package-private and the callers I know of are in this handler, though I still need to grep the whole project for any other SeedIntMessage references before I'm done. The method body stays as it is, so the bytes sent on the wire don't change and the peer's parser is unaffected.

The INTMESSAGE_LEN comment says "1 kind byte + 3 ints", which adds up to 13, yet the constant is 14. MESSAGE_LEN is 13. I don't want to change the length, because that would shift the message framing the other side expects. Instead I'm documenting the extra spare byte and that it is intentionally unlike MESSAGE_LEN, so nobody "fixes" it later. There's no behavior to test beyond the build succeeding. A quick multiplayer check that the map selection and score messages still arrive would confirm the rename missed nothing.